The history fetcher still goes through the old HTTP helper and the job manager's old request-helper field. The rest of the vocal-remover code now uses the shared API client and common utilities. History loading should use them too, so it keeps compiling and keeps working the same way.

Right now fetch() takes jobManager.httpRequestHelper for auth headers and uses HttpHelper for three things: joining the base URL with "/api/vocal-remover/history", configuring the GET with 10000 ms connect and read timeouts, and building the TranscriptResponse from the connection, the code and the body. The upload job and the job loader already moved to jobManager.apiClient and AppUtils (joinUrl, showToast). So this fetcher is probably one of the last places that refers to the old names. Those may be going away.

I'll swap in apiClient, AppUtils.joinUrl, AppUtils.configureRequest and AppUtils.finishResponse. I'll keep the flow as it is: read the body only on 200, otherwise use an empty string. I still need to check that configureRequest applies the method and both timeouts the way the old call did, and that finishResponse builds the same response. A test should pin down three things: the URL, the GET with both 10-second timeouts plus auth headers, and an empty body on non-200 codes.